The page list's footer and the book grid's footer should be the same spacer, but today the page list builds its own. The two can drift apart and look inconsistent. The page list should reuse the grid's footer so both screens end the same way.

Right now PageSingletons keeps its own FOOTER lambda, which draws Spacers.spacer with UiModifier.Companion, and listFooter() returns it. BookListSingletons.INSTANCE already exposes a footer() for the grid. Keeping two separate definitions means any change to one footer's spacing leaves the other behind. I will drop FOOTER and have listFooter() return BookListSingletons.INSTANCE.footer(). I will also remove the Spacers import and import BookListSingletons. I am choosing this over changing the local spacer to match because delegating leaves only one definition. BUTTON and its "Download" content stay as they are. I will update the class comment to say the footer is the same spacer as the grid's.

Before relying on this, I still need to check whether the grid's footer renders exactly what the page list expects, namely a plain spacer with the same modifier. I also need to confirm it is safe to share one Action3 instance across both lists. It probably is, since it is a stateless singleton. A test should check that listFooter() returns the same object as BookListSingletons.INSTANCE.footer(), and that the page list still lays out correctly at its end.